Runs stored in MySQL today keep the results maps, the events and the node state, but the receptor-cube output is never saved in the database. With the cubic receptor domain strategy enabled, those rows are missing afterwards, so receptor assimilation per cube cannot be queried alongside the run. The cube rows should be written to the cubic_receptor table under the run's number, in the same store as the other results.

Right now OutputDBMySQL.store() copies its own wrapperList into events and clears it. Inside one transaction it inserts the results maps, then the events with a hand-written prepared statement, then calls storeNodes and commits. The rows collected by OutputStrategyDBCubicReceptorDomain live in that strategy's own wrapperList of OutputWrapperBloodVessel, and nothing in this store reads them. I will take that list the same way as the events: copy it and clear it before connecting, so that a failed insert does not leave rows behind for the next store. The cube rows go into cubic_receptor inside the same transaction. The events insert and the cube insert bind the same shape, the run followed by seven strings, so I will pull out a small insert helper and not write the batching loop twice. Column order matters: the cube wrapper supplies timeStep before assimilations and action.

The test builds an Endothelial model with ECReceptor set, adds the cube strategy and exports at the last step of a 500-step run. It should check the count and the assimilation sum of CubeReceptorVessel rows at timestep 500. It should also check that the strategy's wrapperList ends up empty.